TimeSynchronizer sits in an unclear package, com.solraria.kaas.library.internal.b.c, next to packages with readable names like ecu, command and synthesis. The class should live in a package whose name says it handles time synchronization, so readers can find it and tell what it is for.

Today this file imports TimeSynchronizer from com.solraria.kaas.library.internal.b.c. Its sibling imports come from internal.authentication, internal.command, internal.ecu and internal.synthesis, so the b.c path is the odd one out, and nothing in that name says what the class does. I am moving the class into internal.timesync, which matches how its neighbours are named. I am not renaming the class, so call sites and injected fields stay the same and only the imports change. The new import also goes in alphabetical order after internal.synthesis.

Every file that imports the old path needs the same update. That includes the Dagger factory that already imports TimeSynchronizer next to the ecu classes. Generated factories will probably be regenerated, but I should search for any other reference to the old package, including reflection or config strings. No behaviour changes, so the existing tests only need to compile and pass against the new package.